When a device reports no usable telephony ID and Wi-Fi is off, fetching the device ID crashes because the Wi-Fi MAC address is also missing. It should return an empty string so callers get a defined value instead of an exception.

The device-ID method in NativeUtil first asks the TelephonyManager for getDeviceId(). It treats null, "", "0" and the all-zero 15-digit string as missing, and in that case falls back to the WifiManager's connection info. It then calls getMacAddress().replace(':', '-') directly. When Wi-Fi is off, getMacAddress() can return null, so the replace call throws a NullPointerException. The whole lookup then fails instead of producing an ID.

I'll read the MAC into a local first, and return "" when it is null or convert colons to dashes otherwise. I'll also extend the comment so the empty-string outcome is documented. An empty string fits better than null here, because the result probably flows into string-keyed output such as a LuaTable map, so callers that concatenate or serialise it keep working. The wifi and connection info objects are still dereferenced as before. A test should check that a null MAC gives "" and that "12:34:56:78:9a:bc" gives "12-34-56-78-9a-bc".